The spread data detail dialog has two display problems. When the account list loads, a tab is added for every media account no matter which data type is open, so those tabs show up on types where they do not belong. And when the website PV request comes back with an empty list, the old chart stays on screen. Account tabs should appear only for play-count and read-count views ("播放量", "阅读量"). An empty PV result should reset the chart to the default seven-day placeholder.

Right now getAccountList caches the list in mMediaAccountList and then adds a tab to binding.xTab for each account, whatever mType is. Because this runs asynchronously, the account tabs get appended after whatever tabs showDialog has already built, and that includes types unrelated to media accounts. The fix is to guard the loop so tabs are only added when mType is "播放量" or "阅读量". The list still gets cached in every case, because showDialog rebuilds from mMediaAccountList later. A change of type still goes through removeAllTabs, as before. I probably need to check that showDialog itself only adds account tabs for those two types, so the two code paths stay consistent.

In the website PV callback, an empty getPvList() currently skips setData, so the LineChart keeps showing the previous type's or period's data. That is misleading. I'll add an else branch that feeds get7dayData() into InitChart.setData, which is the same placeholder used for the initial state. A test should check two things. First, opening a non-media type gets no account tabs even when the list arrives late. Second, an empty PV response replaces a previously drawn chart with the placeholder.